Several fragments and view models use cryptic abbreviated names for fields, locals and parameters, such as mvm, avm, cl, dph, dfh, pfh and nb. These make the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

In CalendarFragment, the activity-scoped MainActivityViewModel lives in a property called mvm. The observer that watches isLoading and refreshes the calendar on every false emission reads it through that name. The name doesn't say what the property holds, and it sits right next to vm, the fragment's own CalendarViewModel, which makes the two easy to confuse. I'll rename mvm to mainViewModel. I'll keep vm as it is, since it's the convention across these fragments. The property is internal, so I should probably search the module for other references to mvm, for example in extension files or tests. This is a plain rename, so the refresh-on-false behaviour stays exactly as it is.

The same cleanup applies elsewhere. In DashboardFragment, avm becomes alarmDetailViewModel and the adapter listeners cl, dph and dfh get descriptive names. The pfh locals in the permission helpers become helper, and the nb parameter of setNumber becomes enteredNumber. No new test is needed. The existing tests and a compile should confirm that nothing changed.